The key listener carries small bits of clutter that make it harder to read than it needs to be. The delete path creates a throwaway request object in a local that is used exactly once. In onKey, two locals are declared at the top of the method but are only ever used inside a single switch case each. I want the code to read plainly, with each variable living only where it is used. Keyboard behaviour must not change at all: deletion, emoji switching, opening settings and character entry all stay exactly as they are.

In the delete handling, the code builds an ExtractedTextRequest into its own local variable only to pass it straight into inputConnection.getExtractedText(…, 0). Nothing else reads that variable, so I can build the request inline in the call. In onKey, the char primaryCode1 and the Intent intent are declared before the switch, but intent is only assigned and used in the CODE_SETTINGS case, and primaryCode1 only in the default case. Declaring each one at the point of its first assignment keeps its scope tight and removes the distance between declaration and use. This is part of a wider tidy-up. The settings fragments drop their locally cast activity references, and IME drops an alias of candidateView and some unused offsets.

One thing needs care with switch scoping in Java. A local declared inside one case is visible to the later case labels of the same switch block, so a declaration must not clash with another local of the same name further down. Moving intent into CODE_SETTINGS is fine as long as no later case declares its own intent. That needs a quick check across the whole switch, since only part of it is in front of me. primaryCode1 goes into default, which is probably the last label, so the only risk is an existing local of the same name elsewhere in the method. The compiler will report either conflict.

All of this is behaviour-neutral. The same calls happen in the same order with the same arguments. The existing checks on before stay as they are, and so does the upper-casing when autoShifted is set. A test only needs to confirm that typing a character with auto-shift on still gives the upper-case form, that the settings key still starts SettingActivity with the same flags, and that deletion still behaves as before.